The recent emoji code does not use one consistent type for a route. Recent tokens are kept as "u:", "f:" or "c:" strings. The key builder recognises custom entries only through a class whose name has nothing to do with emoji. The recent list, the emoji cell and the record helper are typed against yet another route type. Removing a custom emoji builds its key from a third class. Custom emoji should have a single, clearly named route type, so that recording, showing and removing recents all agree on the same key.

Today the key builder on ForumLocation turns a ForumRoute into "f:" plus its sitePath. It throws UnknownResultException for anything that is not a GoogleBindStep, and for a GoogleBindStep it returns "c:" plus its value. In this file the token parser, the route filter, EmojiTokenItem and recordRecentEmoji are all typed as EmojiRoute. RemoveRecentEmojiAction matches recents against the key of a UrlLocation. Because three unrelated names describe one concept, a removal probably can miss, or a custom entry can reach the throw. I still need to check how EmojiRoute and UrlLocation relate to ForumLocation.

I want to settle on ForumLocation as the one base type, since toKey already lives there. Custom emoji get a dedicated subclass that holds the image url in value. Its equals and hashCode use only value, so two routes for the same url compare equal. I would rather retarget the existing signatures in this file than keep EmojiRoute alongside as an alias, because an alias keeps the mismatch alive. The filter comment already says the subtypes and EmojiTokenItem must change together, so I update that comment as well.

Edge cases stay as they are. A token of two characters or fewer, such as a bare "u:", is still dropped. recordRecentEmoji still stores the list before it bumps the version and calls onPick. Other files that build, parse or switch on EmojiRoute, GoogleBindStep or UrlLocation need a look too. A test should check three things: that a custom route built from a url has the key "c:" plus that url, that removing that emoji takes exactly that token out of recents, and that parsing a "c:" token and rendering it both go through the custom path without throwing.